Callers of the follow-match, chat-message check and chat-history endpoints often build their parameter maps from nullable values such as room or user IDs. The API currently accepts only non-null values, so those maps will not type-check without casts or filtering. The endpoints should accept request bodies whose values may be null.

In MatchInterface, followMatch, checkChatMsg and requestHistoryMessage each take @Body params as Map<String, Any> and carry @JvmSuppressWildcards. Because the value type is non-null Any, a caller holding an optional ID cannot pass it without forcing or dropping it. Other files are already moving to wrapper functions that take Map<String, Any?>, such as followMatch and requestHistoryMessage in the ctrl package. Those wrappers forward the map straight to the interface, so it has to accept nullable values too. Otherwise their calls won't compile.

The simplest fix is to widen the value type to Any? on these three methods. I'm keeping @JvmSuppressWildcards so Retrofit still sees a plain Map type. One edge case still needs a look: how the JSON converter serialises null entries. It may drop them or write an explicit null, and the server may treat those two cases differently. A test should send a map holding a null value to one of these endpoints and check the body that actually goes out.